Several job test classes each carry their own private helper that marks a user as logged in, under two names (login and loginAs) and with slightly different statement order. Tests should share one way of logging in a stored user by id, so the setup stays consistent.

Right now InteractionJobsTest has a no-argument login() that sets the "login" flag and stores user 1001 via SpUtlis.setUserMsgPojo, parsing store.user(1001) into UserInfoPojo with Gson. AppHomeJobsTest and ContentJobsTest have a private login(int). WalletAdsJobsTest and AccountJobsTest have loginAs(int). SxJobsTest has its own login(int uid) that does the same first and then also stores the SX account state. It is the same two calls each time, copied five-plus times. I'll put one protected login(int id) on JobTest, since they all extend it and it already holds store.

InteractionJobsTest keeps its no-arg login() but makes it delegate to login(1001). Callers of loginAs switch to login. SxJobsTest turns its helper into an override that calls super.login(uid) before writing the auth state. The imports of UserInfoPojo and Gson that nothing uses anymore go away. The existing tests already cover this. Profile name, logout and SX state assertions still have to hold after the move.